The splash screen and the gallery activities are built on cryptic base classes and helpers, such as m_2 and w0_2 with its q flag and n0 call. That makes them hard to read and maintain. They should use the standard AppCompat activity and ActionBar API, and the splash should still hide its action bar.

MainActivity extends m_2 and reaches the action bar through n(). It hides the bar by hand: it checks a field q on the w0_2 object, sets q to true, and calls n0(false) only when q was still false. The names are unclear, so anyone reading this has to guess what the code means. The plain version is to extend AppCompatActivity, get the bar from getSupportActionBar(), and call hide(). hide() already checks the bar's hidden flag itself, so I can drop the manual guard rather than copy it. I keep the null check because an activity may have no support action bar.

The same move has to happen in WallpaperView and Wallpapers, both of which extend m_2, along with their other calls. A test should start the splash, check that getSupportActionBar().isShowing() is false, and then confirm that after the delay it opens Wallpapers and finishes.